When the city temperature and prayer times request fails, the screen observing the result never hears about it. No value is set, so observers cannot show an error message or stop a loading state. The failure should reach observers the same way a success does.

In MoreVM, getCityTempAndPrayersTime creates a new MutableLiveData, subscribes, and sets data.value only in the success callback. The error callback logs the throwable and calls handleErrorBody with TempAPrayersRes::class.java, then discards what it returns. Nothing is emitted, so observers wait forever. The comment above the function even says the value is never set on error. handleErrorBody already seems to parse the HTTP error body into the response type, or return null when it cannot read it.

The smallest fix is to assign that return value to data.value in the error callback. This keeps one LiveData type and one observer path, with no separate error stream. Observers then have to handle null and also a parsed error object. I'll update the doc comment to say so. AboutVM and HomeVM.discover drop the result the same way, so they get the same change. A test should check that a failed request emits the parsed body, or null when the body cannot be read.